Remote config flags across the rider app are read through an unclearly named class, `j` in `com.microsoft.clarity.Ha`, instead of through Firebase Remote Config itself. In the main activity helper this covers partial-delivery quantity, ecom location and GPS prompt settings, the Vivo floating-widget flag and the service-widget device list. Other screens and workers read flags the same way. This makes it hard to see where a flag comes from or to follow the standard Firebase API. Every one of these reads should go directly through Firebase Remote Config, with the same keys and the same behaviour as today.

In this helper object, `loadFeatureFlags` reads `PARTIAL_DELIVERY_QTY_FLOAT`, `ECOM_LOCATION_FEATURE` and `ECOM_GPS_PROMPT_SCREEN` with `j.getInstance()`. `needsFloatingWidgetPermission` reads `IS_FLOATING_WIDGET_MANDATORY_FOR_VIVO` the same way, and `isServiceWidgetDevice` reads `service_widget_device_list` the same way. The class `j` is only imported from `com.microsoft.clarity.Ha`. Its `getInstance`, `getBoolean` and `getString` calls match the Firebase Remote Config API, so it is probably the same remote config object under a name that tells the reader nothing. Other files read flags through it too, either by import or by fully qualified name. Examples are the crop toggle in the file preview fragment, the in-app rating trigger in the handover and exchange-failed fragments, the HTTP/3 test worker, the MG points check in the payout screen and the bike taxi upstream worker.

The fix is to use `FirebaseRemoteConfig.getInstance()` at each call site. I will keep every key string and every downstream use exactly as it is: `b.H`, `preferenceStore.i` and `preferenceStore.h`, the Vivo and general mandatory-flag logic, and the JSON device-list parsing. I am not adding a new wrapper, because that would put back the same layer of indirection I am removing. I will change only the `Ha.j` import. The other `com.microsoft.clarity` imports stay, since this file still uses them for other things.

Before swapping, I still need to check that `j` adds nothing on top of the plain Firebase instance, such as its own defaults, fetch or activation, or logging. If it did, `getBoolean` and `getString` could return different values for unset keys. Once the import is gone, any leftover bare `j` reference will fail to compile, which makes missed call sites easy to find. Tests should confirm that each flag key gives the same result as before. They should also confirm that an empty `service_widget_device_list` still makes `isServiceWidgetDevice` return false, and that `needsFloatingWidgetPermission` still treats the Vivo flag as device-specific while the general flag applies on every device.